When the toolbar is flung and then replaced, for example after a text is left empty, the new toolbar opens at a point partway through the fling instead of where the scroll actually stopped. It should reopen exactly at the final resting position, so the user does not lose their place.

ScrollSettleHandler polls the view's scroll position. Each time it records getScrollX() into detector.lastScrollX and posts the next settle message 1 ms later. It probably treats "the same value as last time" as settled, then stores the position and returns. A fling moves the scroll only once per drawn frame. Two samples 1 ms apart usually fall inside the same frame, so they read equal values and the handler decides the scroll has stopped while the fling is still running. The stored position ends up short of where the toolbar comes to rest.

The fix is to space the samples wider than a frame, and I'm choosing 50 ms. A delay of exactly 16 ms would be tied to one refresh rate and would break whenever a frame runs late. The cost is that the final position is stored up to about 50 ms after the scroll stops. That is harmless unless a new toolbar is built within that window, which still needs a look. I'll also extend the comment on handleMessage to explain the interval.

A test should fling the toolbar with touch events, then step the main looper in 16 ms frames while calling computeScroll until the scroll stops. It should check that the scroll moved past the lift point, replace the toolbar through the empty-text path, and assert that the new instance has the same getScrollX().